Tapping Log Out in Settings while the device is offline gives the user no clear path forward. The screen should swap to the no-internet panel instead of the settings content. When connectivity returns and the user taps Retry, the settings should come back with the user still signed in. No logout request should ever have reached the server, so an offline tap cannot half-sign someone out.

The only change is a new test in AccountJobsTest. The nearby tests already drive sign-in, open screens from the drawer, read prefs, and inspect the stub server's request log, so the offline behaviour can be pinned with those same helpers. The flow is: sign in, open Settings via fromDrawer(R.id.linearSettings), then cut connectivity by setting the shadowed ConnectivityManager's active NetworkInfo to null. Clicking linearLogout should then show linearNoInternet and hide relMain. I assume the Settings screen already checks the network before logging out and toggles those views; that still needs a look if the test fails.

I keep the original NetworkInfo so I can restore it before clicking txtRetry. Restoring it, rather than building a new one, avoids guessing at shadow construction details. After Retry, relMain must be visible again. The test also asserts two outcomes. The user_id pref is still "1001", so nothing was cleared locally. No line in stub.server.log() contains "logout", so no request was sent while offline and Retry did not quietly perform the logout. That last assertion matters most: Retry should only restore the screen, not repeat the destructive action.